Lint and the IDE flag every findViewById call in the list adapters, such as driver_task_history_adapter, because the results are cast explicitly to TextView (or LinearLayout). Since findViewById is generic, these casts are redundant noise. That makes the adapters harder to read and buries real warnings. The casts should go across the adapters, with behaviour unchanged.

In driver_task_history_adapter's getView, each view lookup is written as (TextView) listitem.findViewById(...). That covers the six row fields (consignment_name, start_date, end_date, estiated_fare, closing_date, weight) and the two headers that are touched only when instruction == -632045. findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. It only makes the warning fire. Dropping the cast and assigning directly gives the same TextView references, and the later calls stay exactly as they are: setText, setVisibility(View.GONE) on no_of_bids_header, and the "Pending Amount" header text.

This only works if the fields are declared as TextView. If any were declared as View, the later setText calls would break. So I'll confirm the field declarations before relying on inference. I'll keep the multi-line layout of the header lookups and only strip the casts. I'm applying the same cleanup to the sibling adapters (driver_task_adapter, market_place_adapter, detail_my_quote_adapter, lorry_owner_my_biddings_on_market_place_adapter) for consistency. The LinearLayout show_this needs the same declared-type check. No test changes behaviour here. The real check is that the project compiles and that an existing rendering test, if there is one, still passes for both the normal and the -632045 header paths.